Many Compose bridge functions each repeat the same unchecked cast: they wrap a composable lambda and invoke it as a plain (Composer, Int) function with the caller's composer. The repetition is noisy, leaves suppressed warnings everywhere, and is easy to get subtly wrong. One shared way to do this is wanted.

Today ClearQueryIcon.invoke builds a local @Composable lambda that shows the close IconButton when the query is not empty. It then casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with the composer and 0. The same pattern appears across many other bridges: screens, dialogs, the image wrappers, HomeContent and the reorderable item. PlayerScreens already has a private runWith helper that does exactly this cast. I will make that helper a shared function, app.ui.screens.runWith, that the other packages can reach. Then every call site calls runWith(composer) { ... } and the cast lives in one place.

In this file, invoke will call app.ui.screens.runWith(composer) with the same body. The Composable import is then unused and goes away. The changed value is still ignored, and 0 is still passed, now inside the helper, so behaviour should stay the same. PlayerScreens needs to import the shared version. Something to check: are there other copies of the pattern, such as the compose helper? A test should confirm that the icon appears only when the query is not empty and that clicking it calls onQueryChange("").